In the article comments screen, the visible comment list gets overwritten whenever a new data state arrives, even when that state holds no new fetched comments, such as a vote result or a page starting to load. Comments the user posted during this visit, and their local vote changes, then vanish or revert. The shown list should survive those updates and be replaced only when genuinely new comments arrive.

Right now the state reducer in ArticleCommentsViewModel copies `data.data?.commentsWithVotes` straight into `commentsWithReplies` on every emission. Plenty of emissions carry the same fetched list as before and differ only in loading flags, counts or a vote response. Each one wipes out whatever has built up locally in `commentsWithReplies`, probably including freshly posted comments and optimistic vote updates applied elsewhere in this view model, and possibly ads inserted by the ads delegate too.

My fix is to keep a `shownComments` field holding the fetched list the current display was built from. When the incoming `commentsWithVotes` equals it, I keep `currentState.commentsWithReplies`. Otherwise I take the new list. After the update I record the incoming list. I'm going with equality against the last source list rather than adding a flag to each emission, because the reducer can't reliably tell what kind of event produced a state. One edge case: a first emission with null comments, or any null-to-null transition, counts as "unchanged" and keeps the current value, which should be harmless. I still need to check the code paths that append posted comments and votes. Tests should cover three things: a posted comment survives a later loading-only emission, a vote result keeps the list, and a different fetched list replaces it.